For a patient with several cases, closing the navigation drawer for any reason silently switches to the other case, so even a casual close loads different case data. Case switching should happen only when the user deliberately asks for it from the drawer.

Right now the toggle's close handler calls `mCallbacks.onNavigationDrawerClosed()` whenever `ForceApp.initialized` is true. Every drawer close therefore switches cases: picking a menu item, swiping it shut, tapping outside. That side effect is tied to the wrong event. I want an explicit row in the drawer list, shown only when `ForceApp.initialized`. I'll inflate it with the same `list_item_navigation_drawer` layout, title it with a new `navigation_drawer_switch_case` string, and add it as a footer. Adding it as a footer leaves `DrawerAdapter` and `selectItem` untouched.

A footer's position in `onItemClick` is `drawerAdapter.getCount()`, one past the last real item. I'll check for that position first, then close the drawer, fire the callback and return, so `selectItem` never gets an out-of-range index. Footers have to go in before `setAdapter`. Then I'll take the call and its `ForceApp` import out of the toggle. The test should click position `ForceApp.stringList.size()` on `R.id.navigation_drawer` and assert that case 212 loads. That assumes the adapter's count equals that list's size, which probably holds but needs a look.